In the favourites screens, opening a news group (or a knowledge group) that holds nothing leaves the default loading placeholder on screen forever, and the same happens when the request fails with no network: only a toast appears. Users should see the empty-state view when a group has no favourites, and the error view when loading fails and nothing is listed yet.

Right now the success handler in CollectNewsActivity only touches the layouts when a page comes back with items. It hides collect_default_page and collect_error, appends to entities and notifies the adapter. An empty or null page deliberately leaves everything alone, so that earlier pages stay visible on load-more. On a first load with nothing favourited, though, the default page is never hidden. onErrorResponse just completes the refresh and shows a toast, so an offline first load also sticks on the placeholder.

I don't want to change the append behaviour. I'll branch on whether entities is empty. If a page comes back empty and nothing is listed, I call the existing visible() helper, which probably switches to the empty-state layout. On error with an empty list, I hide the default page and the list and show collect_error. When items are already on screen, a failed or empty page should still leave them alone. CollectKnowActivity needs the same treatment, and so does the group list's error handler. Tests should check that an empty group shows collect_null and hides the default page, and that offline loading shows collect_error.